In FloatingRobotView, if the view is detached while the shrink animation is still running, the warning label animation is treated as already done and does not replay when the view comes back. The label animation should play again whenever the shrink had not finished before the detach.

Right now hasShownFirstWarning is set when the expand animator finishes, and nothing ever clears it. The detach cleanup nulls valueAnimator1 and valueAnimator2 and strips their listeners. If the view is detached partway through the second phase, whatever end listener would have finished the shrink never runs. The flag still says the warning was shown, so the sequence gets skipped later even though the label never reached its final state. The cleanest sign of "shrink completed" I have here is the label text. When tvWarning already holds SECOND_WARNING, the sequence ran to the end. Anything else means it was cut off.

So inside the valueAnimator2 != null branch, and before its listeners are removed, I'll reset hasShownFirstWarning to false when the text isn't SECOND_WARNING. I'll use contentEquals because getText returns a CharSequence. I'll leave the flag alone when valueAnimator2 is null. I'll also update the doc comment on the field.

A test should detach mid-shrink and check the flag is false. It should also detach after the shrink completes and check the flag stays true.